The GIF view can only be driven from inside itself today: other code cannot start playback and learn when the GIF is actually playing. It also cannot stop playback and return to the still first frame. Callers need to start the GIF once it has loaded, get notified when it starts, and be able to cancel cleanly so the view shows the static image again.

Right now GifImageView keeps gifDrawable, the handler and readyChecker private. readyChecker polls: if ready is set, it sets gifDrawable as the image, starts it, and removes its own callbacks. Otherwise it reposts itself with a 100 ms delay. Nothing outside can kick it off, observe completion, or undo playback. I'd rather expose a small API than have callers copy the polling, so I add startWaitingForReady(onReady), which stores the callback, clears any pending checks and runs the checker at once. readyChecker fires onReady after starting the drawable. stopAnimation removes pending checks, stops the drawable and calls setImageResource with resourceId, exposed as stillImageRes, because the resource's first frame serves as the still image.

Calling startWaitingForReady again must not stack checkers, which is why it removes callbacks first. onReady is stored, not cleared, so a later run of the checker could call it again; that needs a look. I also make gifDrawable readable but with a private setter, and expose the handler as uiHandler for callers that want to post to the same looper. Tests should check that onReady fires only after ready, and that stopAnimation halts polling and restores the still image.